The test for cancelling an unknown file-level-restore session only half works. It picks whatever activity happens to come first, or falls back to the id "1" if there is none. So the "Fail" result may come from a missing or wrong job rather than from the unknown session. The test should cancel against a real restore job, so that it actually checks rejection of an unknown recover session.

Right now cancellingUnknownSessionsOrJobsFails mounts LINUX_FULL and then takes the first entry of /activities, defaulting to "1" via asText("1"). It posts to /activities/cancel/{jobId}/rs-unknown. If the list is empty, or the first entry is unrelated, the cancel fails for the wrong reason. The assertion on "Fail" then passes without exercising the session-id check. The appcancel half already uses a deliberately nonexistent job id, 999999, so the test is really about two cases: an unknown recover session on a real job, and an unknown app job.

I'll start an actual restore on the mounted backup, copying /etc/hosts to a target of "/" plus "home". Then I'll find that job among /activities by its targetDirectory, which is probably rendered as "//home". I'll assert the id was found, so a missing job fails loudly instead of hiding behind a fallback. Matching on targetDirectory is more robust than relying on list order. I'll rename the test to say exactly which two cases it covers. The appcancel assertion stays as is.